The image picker now runs as NewGalleryActivity, which keeps its picked images in a selected-images adapter instead of a plain URI list. The task that returns the picked images to the caller still casts its target to the old GalleryActivity and reads its selectedUris field. It needs to return the images picked in the new picker, in order, with read access granted, so the caller can open them.

Case 13 of SupplierTask casts `target` to GalleryActivity and copies `activity.selectedUris` into an ArrayList. It then grants URI permissions on that list and returns it. The picker has moved to NewGalleryActivity, and the selection now lives in `selectedImagesAdapter`. The other changed classes already read it the same way: PickerFullImageDialog and GalleryItemListener cast each adapter item to SelectedImageItem and take its `imageUri`. The old cast no longer matches the picker that hands back its result.

I'll switch the cast and import to NewGalleryActivity. I'll build the list by walking `getAdapterItems()` and collecting each item's `imageUri`, keeping the adapter's order. The direct cast to SelectedImageItem assumes this adapter holds nothing else, which the other callers assume too. An empty selection simply gives an empty list, and `grantUriPermissions` still runs on it. SelectedImageItem may need an import if it is not already reachable from this package.

A test should pin down three things:
- the returned URIs equal the strip's items, in the same order;
- an empty selection returns an empty list;
- permissions are granted for every returned URI.